The data-binding Epoxy models in pelmerel.android.view, such as IntroductionItemModel, MenuActionItemModel, LoadingModel and DividerItemWithoutMarginModel, refer to the Epoxy and data-binding APIs through short, unclear names like l, c0, u0, w, h4, i4, E and S3. Nobody can tell which library type or hook each one means, and the overrides cannot be checked against the public Epoxy API. Each model should name the real public types and methods it extends, overrides and calls, so the classes build against the published library and can be read and maintained. Their binding, diffing, listener and validation behaviour must stay exactly as it is.

Right now IntroductionItemModel extends l and implements c0<l.a>. It keeps a u0 bound listener and a y0 visibility listener, and it overrides h4, i4, t3, R3, o0, n3, e3, L3, M3, A3 and Q3. Every data variable is pushed through binding.E, and every setter except setTitle calls I3 before it assigns. From how these are used I can map them. h4 sets every variable and throws an IllegalStateException when E returns false, so it is setDataBindingVariables(ViewDataBinding) and E is setVariable. i4 takes a previous model and does the diff-based rebind, so it is the two-argument setDataBindingVariables. R3 calls super and then the unbind listener, so it is unbind. o0 and e3 are handlePostBind and handlePreBind, because each calls S3 with the "model was changed" messages, and S3 is validateStateHasNotChangedSinceAdded. I3 is onMutation. n3 together with o3 is addTo followed by addWithDebugValidation.

The problem is that these names say nothing about their role, and the compiler cannot confirm that an @Override actually hooks the intended Epoxy method. I want each class to name the public Epoxy types directly: DataBindingEpoxyModel, DataBindingEpoxyModel.DataBindingHolder, GeneratedModel, OnModelBoundListener, OnModelUnboundListener, EpoxyModel, EpoxyController and EpoxyViewHolder. I would rather do this than add a local adapter layer that keeps the short names and forwards to the real ones. An adapter would add indirection, and the short names would still hide which library hook is being overridden. With the real names, @Override becomes a real check.

The behaviour has to carry over exactly. The full bind still sets titleRes, title, descriptionRes, description and illustrationRes in that order, and it still stops at the first variable the layout lacks, with the same message text. The diff path still falls back to the full bind when the previous model is null or of another type, and otherwise calls setVariable only for fields whose values differ. It uses != for ints and the null-safe equals test for CharSequence, and it ignores the return value. unbind still calls super before the listener. handlePostBind still notifies the bound listener before validating. addTo still calls super before addWithDebugValidation. The visibility overrides only forward to super, and id(long) and spanSizeOverride with EpoxyModel.SpanSizeOverrideCallback only forward to super and return this.

One detail needs a look of its own. setTitle forwards to super.id(title), which is what its current super call maps to, and it never assigns the title field. I keep the mapping faithful here because this task is a rename. Whether setTitle should set the field is a separate question that needs checking, not something to fold into the rename.

The same mapping applies to the sibling models: MenuActionItemModel, LoadingModel, DividerItemWithoutMarginModel and probably the others in the package. I have to apply it the same way everywhere, because the builder interfaces, for example LoadingModelBuilder and setBoundListener, expose these listener types in their signatures. Any interface that still declares u0 or y0 will stop compiling, so those interfaces probably need the same treatment. Several comments still mention h4, i4 and E, including IntroductionItemModel's class doc and the note in its diff path. They should be updated so they describe the renamed methods.

For tests, the most important check is that the module compiles with every @Override resolving. After that, I want to pin down four things. A layout missing one variable makes setDataBindingVariables throw the exact "attribute … was defined" message, and the variables before it are already set. A diff bind against an equal previous model calls setVariable for nothing, and a bind that changes only title calls it exactly once. A bind against a model of another type falls back to the full bind. unbind and handlePostBind call the listeners only when they are set, and a mutation during bind fails validation with the "changed during the bind call" message.